The document-fetch callbacks in getProduct read the id, author and creation date from each BaasDocument into locals that are never used. This happens in the product callback and in both media callbacks. The compiler and IDE flag these as unused variables, and the noise hides real warnings. I want these dead reads gone without changing what the screens display.

Inside getProduct, each success callback takes res.value() and then assigns doc.getId(), doc.getAuthor() and doc.getCreationDate() to locals such as id, email, postId and time. Nothing later in those callbacks reads them. The code that fills the post uses only the getString and getBoolean fields, like Brand_Name, Media_Name and Media_Like_Count. The three getters are plain accessors on an already-fetched document, so deleting the calls should not change behaviour. I'm deleting the statements outright instead of suppressing the warnings or keeping bare getter calls, because keeping them only preserves clutter.

A similar pattern exists in AlikeFrag, HistoryFrag and TrendingFrag, though TrendingFrag makes bare getter calls instead of assigning locals. Their product and media callbacks should get the same cleanup so the files stay consistent. No test covers locals that are never used. It is worth checking by hand that product and media rows still render the same fields, counts and chem-free flag, and that the Integer.parseInt on Media_Like_Count still runs as it does now.